The theme helper class is hard to read and its logs point to the wrong place. Nearly every drawable lookup keeps its result in a local named with a non-ASCII character, which is awkward to type and search for. The two theme-drawable factory methods log under names that no longer exist, so a warning cannot be traced back to its method. The click-animation code names its restore step as if it were a second enlarge step. Reflected Method handles for non-drawable calls are still named getDrawable. I want clear, accurate names and log tags. Behaviour must not change.

Nearly every drawable getter in ThemeUtils has the same shape. It resolves the current theme package, or takes one as a parameter, creates a package context, loads the theme's Handler class, and reflectively invokes a static method. The result goes into a local that starts null, and the method returns it. That local is called retöDrawable everywhere. The name is unclear, and the ö makes it hard to type and grep for, and fragile if file encoding ever slips. getNavBarHeaderDrawable, the two createThemeDrawable variants, getThemeResourceDrawable and all the menu and overview-button getters repeat it.

The logs are the part that actually misleads. createThemeDrawableFromDrawable warns and debugs under "createThemeDrawable1()", and createThemeDrawableFromName under "createThemeDrawable2()". No methods carry those names, so anyone reading a log has to guess which overload failed. The reflected target in both is still "createThemeDrawable", so that string must stay as it is. Only the log text should carry the Java method names.

I will rename the local to drawable in every method. It can't shadow anything: Drawable is the type and drawable the variable, and no field or parameter of that name appears in these methods. I'll keep the Method local getDrawable where it really fetches a drawable. The same name is also used in the shortcut-click and wallpaper paths, where the invoked methods are playShorcutClickAnimation and setThemeWallpaper. There I'll rename it to playAnimation and setWallpaper. The reflected string playShorcutClickAnimation is misspelled, but it has to match whatever the theme Handler declares. Changing it would break method lookup in installed themes, so it stays.

In the click animation, aniEnlarge0 and aniEnlarge1 become aniScale and aniRestore. The existing comment already explains that the set multiplies scales, so the second animation undoes the first. In the BubbleTextView branch it takes 1.3 back to 1, and in the other branch 0.7 back to 1. With "Enlarge" in both names the shrink branch reads wrong, and it makes no sense that the second step enlarges anything. Durations of 25 and the start offset of 25 stay as they are. queryThemePackages now returns the query result directly instead of through a temporary named ril, which said nothing.

I'm not pulling the repeated reflection boilerplate into one shared helper here, even though the near-identical getters invite it. A helper would change the exception flow and the log call sites. That is a larger refactor with its own risk, and it would mix into what should be a pure naming change. The aim is that someone can check this change by reading it, with no change in behaviour. The same goes for StatusBarUtils, which has the same problem. Its Method locals method and method2 become setStatusBarColor and setNavigationBarColor. Its log message moves from "setStatusBarColorForLauncher3 failed" to "setStatusBarColor failed", so it matches the method it sits in.

There is almost nothing to test functionally, since no logic moves. Compilation is the main check, and a grep for the old local name should come back empty. I also need to make sure every reflected method-name string is byte-identical to before. If I wanted a test, I'd have one confirm that createThemeDrawableFromDrawable and createThemeDrawableFromName return null when the theme package is missing. That is the catch-path behaviour both methods have now, and keeping it pinned guards against a slip in the edits.